Across the codebase, some parameters and local variables use the `m` prefix, which by our convention is reserved for member fields. In the location helper, `initLocation` takes `mContext` and `mOnUtilLocationListener` as parameters, so a reader can take them for fields of the class. Other classes have the same mix-up with locals and interface parameters. Rename these so that only real fields carry the prefix. Behaviour must not change at all; the goal is code that is easier to read and to review.

In the location helper, `initLocation(Context mContext, OnUtilLocationListener mOnUtilLocationListener)` names its arguments as if they were fields. The method passes the listener to `setOnUtilLocationListener`. It then uses the context five times: once for the coarse-location permission check, once for the cast to `Activity` when requesting permissions, once for `getSystemService` to get the `LocationManager`, and twice in the fine/coarse permission guard before the early return. I plan to rename the parameters to `context` and `listener` and update every use in the method body, along with the `@param` tag in the Javadoc.

The main risk with a rename like this is shadowing. If the class also has a real field called `mContext`, any use I miss would quietly bind to that field instead of the parameter. I need to check that every reference in the method now points to `context`. I also need to check whether the class has a `mContext` field at all, and whether anything should be assigning to it. I'm not changing logic here. The unchecked `(Activity)` cast and the silent return when permission is still missing both stay as they are. That is out of scope for this rename.

The same convention fix applies in other files. In `TimeDiscView`, the local `mViewRoot` becomes `viewRoot`, and the oddly named field `mViewBRoot` takes the name `mViewRoot`. The `MySeekBarView` listener parameter, the `UtilDate` offset variable, and `HomeActivity.delete`'s parameter get similar renames. No behavioural test is needed. A compile and a quick run of location initialisation, with and without permission already granted, should confirm that nothing changed.